DownloadRateLimiter.recordDownload has local variables that are assigned and never read: a copy of NumberFormats.ZERO and two lookups of RegistryHolder.sharedInstance. They add noise and suggest dependencies the method doesn't have. The cleanup should leave behavior unchanged.

In recordDownload, the local ZERO is taken from NumberFormats.ZERO at the top and never used. Two blocks fetch RegistryHolder.sharedInstance into a local named registry and then ignore it. One is the "Too many iterations" warning. The other is the sameUrlCount > 20 branch, which sets CrashReporter keys. The real work goes through static calls: DebugLog.warn and CrashReporter.setCustomKeyString. The same dead-local pattern probably shows up elsewhere in the codebase, and I'm clearing it up more widely.

The fix is to delete the three locals and touch nothing else. The worker-thread assertion stays. So do the stripping of no_cache, the 1000-iteration check, and the over-20 reporting path. One thing to confirm before deleting: that reading those static fields has no side effect, such as triggering class initialization, that the code depends on. I'll note that as something to look at. For tests, I'd check that the warning path and the crash-report path still fire at the same thresholds, and that the call still returns without storing the record when the limit trips.